This share preview fragment still refers to resources through the nested form (R.layout, R.id, R.string, R.color) and to object types through GraphQLObjectType.ObjectType. The rest of the codebase is moving to separate top-level classes for each resource kind and for the object-type enum, so the fragment no longer matches how those classes are referenced elsewhere and probably will not build against them. It needs to reference them the same way the other updated files do. The preview's behaviour must stay exactly the same: same layouts, views, strings, colours and video and link checks.

Today SharePreviewFragment imports com.facebook.R and reaches every resource through it. It inflates R.layout.share_preview_stub in onCreateView. It looks up share_link_preview, loading_indicator, story_attachment_app_name, story_attachment_image, story_attachment_title, story_attachment_subtitle and share_story_play_button through R.id. It uses R.string.preview_will_be_added for the default preview and R.color.disabled_overlay_color for the overlay on a disabled link. Separately, isVideoEntity and isClickableLink compare entity.getObjectType() against GraphQLObjectType.ObjectType.Video and GraphQLObjectType.ObjectType.ExternalUrl.

Files that change alongside this one, such as the sticker tab adapter, BaseUFIFragment and a generated GraphQL model, now import com.facebook.R$id, R$layout, R$string and similar, along with GraphQLObjectType$ObjectType, and use those names directly. The fragment has to follow suit. Otherwise it refers to an R with nested members, and to a GraphQLObjectType with a nested ObjectType, in a form the rest of the tree no longer uses. Those nested forms probably do not resolve any more. Whether an R class with nested members still exists at all needs a look. The fact that the generated model now declares its return type as GraphQLObjectType$ObjectType suggests the flat name is the one that matters.

I am replacing the single R import with one import for each resource kind this file actually touches: color, id, layout and string. I am not pulling in the whole set. The file uses nothing from attr, dimen or drawable, so importing those would only add unused imports. Likewise, the GraphQLObjectType import becomes GraphQLObjectType$ObjectType, and the two comparisons use that name directly. Keeping the old import and qualifying names in place would still depend on the nested form, so that is not an option. I am also keeping the edit mechanical and limited to name references. Every view ID, layout, string and colour stays the same resource, and the control flow in bindPreview, the fetch path, setAppName and hideAllPreviewViews stays as it is.

One subtlety is that the dollar sign is a legal Java identifier character, so R$id and GraphQLObjectType$ObjectType are ordinary top-level type names here. If the project somehow still had both a nested R.id and a top-level R$id in the same package, their binary names would collide. That is probably why the move has to be all or nothing across callers, and why the other files are converted together with this one. I also need to check that ObjectType values such as Video and ExternalUrl keep the same identity and names under the flat class. Otherwise the equality checks in isVideoEntity and isClickableLink would silently stop matching.

Nothing else in the fragment needs to change. The comments about stale views, the upper-casing of appName in the device locale, and the text-only layout path for a blank title all refer to behaviour that stays as it is. Any other file in the project that still imports com.facebook.R or names GraphQLObjectType.ObjectType needs the same treatment and should be searched for.

For testing, compilation is the main check. A behavioural test should also pin down a few things. isVideoEntity must return true only for a Video entity and false for null. isClickableLink must require ExternalUrl together with a non-blank clickTarget. hideAllPreviewViews must still hide all five views. The default preview must still show the preview_will_be_added text. Inflating the stub and binding a preview should produce the same visible views as before.